The calculator page does not work as it should. Its "copy unit" and "copy constant" buttons should copy the conversion factor of the unit or constant the user has picked. Instead, the listener reads that position from fields that do not track those pickers, so it can look up the wrong name or fail to build. The Inv, Hyp and Rad/Deg buttons also colour their labels through a helper that the rest of the app is moving away from. The page should build, copy the factor of the chosen item, and colour its toggles from the app's colour resources.

In ClickActionListener, "btn_copy_units" takes the unit name as fragment.unitNames[fragment.pendingCount]. "btn_copy_conts" takes the constant name as fragment.constantNameArray[fragment.selectedIndex]. Each name then goes into a tbl_unitnames query for intconvert: intgroup <> 37 for units, intgroup = 37 for constants, with single quotes doubled. The toggle cases set "INV"/"Inv", "HYP"/"Hyp" and "Rad"/"Deg" and colour them with ColorResources.getColor(fragment.activity, ...) using colorGreen, colorBlack, colorRad and colorDegree.

The index fields are the real problem. The comment already says the value must be a valid index into unitNames, but pendingCount does not read like the position of the selected unit. selectedIndex now belongs to HomeFragment: its spinner listener stores it in mode 1, and the new save listener sets it too. On the gallery side, the selected unit's position is probably kept in pk and the constant's in index. I still need to check that against GalleryFragment's spinner handling before relying on it. If I point the lookups there, the query gets the name the user sees. I will also update the comments so they name the same fields.

For colours, I could keep ColorResources. But SettingsUpdateTask is dropping it in the same sweep in favour of ContextCompat.getColor. Using one call everywhere is simpler than keeping a private helper alive for a few call sites. ContextCompat.getColor takes the same (context, colour id) pair, so each call maps across one to one. The file needs an androidx.core.content.ContextCompat import. Once nothing references ColorResources, it can probably be deleted, but I need to search the project first.

Edge cases. If pk or index runs past the array, the lookup throws, just as it could before. I am not adding a bounds check; the fields only need to mirror the spinner positions. Names with apostrophes still go through the quote doubling. The constants path still filters to group 37 and the units path excludes it, so a name that exists in both groups still resolves to the right factor. The toggle labels and which colour matches which state do not change. Only the way the colour value is obtained changes.

Testing. The Start harness runs MainActivity under Robolectric through setup and prints the visible texts, but it does not exercise these clicks. A test should open the calculator page and pick a unit that is not at position zero. After pressing btn_copy_units it should assert that the copied value is that unit's intconvert. It should do the same for a constant through btn_copy_conts, including one whose name contains an apostrophe. It should also toggle Inv, Hyp and Rad and check that the label text and text colour match the colour resources for both states.